Several screens build their vertical list layouts by passing a bare number 1 as the orientation to LinearLayoutManager. Only an explanatory comment says what that number means. The orientation should be stated by its named meaning, so a reader can see the lists are vertical without looking up the constant's value.

In SubCategoryActivity, the response handler dismisses the progress dialog and then creates a LinearLayoutManager with the literal 1 and false. A two-line comment explains that 1 means vertical and false means not reversed. The same magic number appears in CategoryActivity, SubCategoryResponseListener and CategoryResponseListener, and none of those places has a comment explaining it. Since 1 is the value of LinearLayoutManager.VERTICAL, passing the framework's own constant does not change behaviour. It only makes the argument self-describing. I could keep the comment and just tidy it, but the constant makes most of it redundant. I will shrink it to a single line noting vertical and not reversed, because the boolean still reads ambiguously.

Every call site needs the same change so the code stays consistent. Other files may hold the same pattern, so a project-wide search for LinearLayoutManager constructed with 1 is worth running. Nothing about the adapters, setHasFixedSize or the dismiss ordering changes. A test only needs to pin that each recycler's layout manager reports vertical orientation and is not reversed.